The dictionary-parsing loop in LoadArticleDetailTask uses vague names like tmpArr and tmp. These hide the fact that the loop walks the entries for one dictionary word. I want clearer names so the loop reads plainly, matching the naming cleanup going on across the other parsing classes, with no change in behaviour.

In LoadArticleDetailTask, for each key in arrName, the code builds a Word and fetches the JSON array for that key into tmpArr. It then loops over it and pulls each object into tmp. From each object it takes the first element of "hyouki" as word.word and appends "def" to arrMeanings. The names say nothing about what is being walked. The same pattern appears in DownloadDataService and LoadArticleTask, which are getting the same treatment. So I rename the array to wordEntries and each object to entry, the names used for the similar loop in DownloadDataService.

This is a pure rename. The element lookup, the getString(0) on "hyouki", the "def" meaning and the later getElementById("id-" + key) stay exactly as they are. I leave the fact that word.word is overwritten on every iteration as it is. I don't add any logic. No new test is needed beyond confirming that it compiles and that existing parsing output is unchanged.